The composable callbacks keep their modifier argument under a placeholder type called Combinator instead of Compose's Modifier. That makes the code hard to read and keeps it from matching the real composable signatures. FundDetailSectionLambda and the other dispatch lambdas should hold and pass a genuine androidx.compose.ui.Modifier.

FundDetailSectionLambda captures a view model, a Combinator and a dispatch byte. When invoked, it treats kinds 0 and 1 as the item list and any other kind as the stats section. The Combinator it holds is the value it hands on to the section composables, so it plays the part of a Compose Modifier. Its type says nothing about that role, and the same placeholder shows up across many sibling callbacks. Examples are DispatchLambda19, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback, PairInvoker and ProgressCollector.

I'll retype the field, the constructor parameter and the local v3 as Modifier and import androidx.compose.ui.Modifier. I'll keep the field name combinator so call sites and readers stay stable. Renaming everything at once would widen the change for little gain. Every constructor call site and every composable this value is passed to must agree on Modifier, so the sibling classes change together and the callers still need a look. The dispatch logic on dispatchKind stays the same. A compile check of the callers, plus a test that kinds 0 and 1 and another kind still pick the same sections, should pin this down.